In the write-comment screen, touching a star on the traffic rating bar does not give that star's rating. The bar stretches to the full width of the form instead of its five stars, so a touch on the fourth star rates 3.0. Touching the Nth star should rate N, and a test should guard this.

The building detail screen test reaches the comment form and taps each rating bar once, using StartTestSupport.scrollToAndTap. StartTestSupport.tapOn always touches the exact middle of a view. Because of this, the test passes even when the bar is wider than its stars: a middle tap gives some rating either way and nothing checks which one. The real fault is the traffic bar being laid out as wide as the form, which shifts where each star sits. The layout fix probably belongs in the form's layout file, which still needs a look.

To test a particular star, I extend the helper so the touch point can sit at any fraction of the view's width. tapOn then becomes tapAt at one half. The target is the left padding plus 3.5 times the progress drawable's intrinsic width, divided by the bar's width, which is the middle of the fourth star. Aiming at the centre of a star, not its edge, keeps rounding from tipping the result. I then assert that getRating() is exactly 4 before the comment is submitted.